DataMatrixReader's names make it hard to read. Its `Decoder` instance is held in a field called `detector`, even though a separate `Detector` is used for locating the symbol. The hints parameter of `decode` is called `map`. Anyone following the PURE_BARCODE path or the detection path has to keep translating. Clearer names are wanted, with behaviour left unchanged.

In `decode`, if the hints contain PURE_BARCODE, the reader runs `extractPureBits` on the black matrix and reports `NO_POINTS`. Otherwise it builds a `Detector` over the black matrix and takes its bits and points. Either way, the bits go to the `Decoder` field, and that field is named `detector`. The result is a line like `new Detector(...).detect()` sitting right next to `this.detector.decode(...)`, which reads as if the same kind of object were used twice. Naming the parameter `map` hides the fact that it carries `DecodeHintType` hints. I will rename the field to `decoder` and the parameter to `hints`, and update both call sites and the null/containsKey check. Renaming the parameter is purely local.

The field is public, though, so other code may still read `detector` on a reader instance. That needs a search across the project before the rename lands. Renaming the `Detector` class is the other option, but it would touch far more code and go against the conventional meaning of that name. Nothing about control flow, the null check on the hints, or the `Result` construction changes. Existing tests for both the pure and the detected paths should pass untouched: same text, same raw bytes, empty points for pure barcodes, detector points otherwise.